The watch face test helper that starts a face hands back a generic wallpaper engine. Every caller that wants to check the face's behaviour has to cast the result down to a watch face engine first. The helper should return the watch face engine type directly, so tests read cleanly and no longer depend on unchecked casts.

Right now `start` in WatchFacesTest builds a `CanvasWatchFaceService`, calls `onCreateEngine()`, stores the result as a `WallpaperService.Engine` and returns that. The loop over faces then casts it back to `CanvasWatchFaceService.Engine`. The other test, `followsTimeZoneChangesResetsAndAmbientMode`, casts it to `WatchFaceService.Engine`. The engine really is the canvas engine, so the casts only hide a return type that is too wide. I could keep the wide type and have each caller narrow it. But narrowing once in the helper's signature is simpler, and then the compiler checks it. The assignment from `service.onCreateEngine()` to `CanvasWatchFaceService.Engine` probably compiles without a cast, since `CanvasWatchFaceService` likely narrows that return type. I still need to confirm it when I build.

Once the signature changes, the `WallpaperService` import is unused and goes. In WFWatchFaceServiceTest, the cast and the `WatchFaceService` import give way to `CanvasWatchFaceService`. The lifecycle calls in the helper stay the same: `onCreate`, `onVisibilityChanged(true)`, `runFrames()`. The existing assertions on frame counts and time-zone handling keep pinning the behaviour. The change only has to compile and leave those tests passing.